The smart watch detail screen misbehaves in three ways. When adding (request 70) or updating (request 72) a watch fails, the error handler casts the returned object to a status-info type and shows its description. The failure payload is not that type, so the screen can crash or show nothing useful instead of a readable message. onResume calls the wrong superclass lifecycle method. The "has anything been modified" check compares CharSequence objects to strings, so it reports changes that were never made, and it ignores edits to the birthday entirely. These need to be fixed so error messages, resume and unsaved-change detection behave correctly.

The error callback for methods 70 and 72 casts `obj` to `DeviceStatusInfo` and toasts `getDes()`. In the error path, `obj` is probably a numeric error code rather than a parsed response, so the cast can fail. I'll read it with `Integer.valueOf(obj.toString())`. A value of 600 maps to `R.string.shome_server_internet_error`, and anything else maps to `R.string.shome_server_error`. The watch list activity gets the same treatment for its delete and query errors, so both screens stay consistent. I still need to confirm the error contract in the API layer. If a non-numeric object ever arrives here, `Integer.valueOf` will throw.

onResume currently calls `super.onRestart()`, which is a plain mistake. It should call `super.onResume()`. The list activity has the same bug and gets the same fix.

The modification check is the subtle part. `getText()` on these views returns a CharSequence, and `equals` against a String is always false. So the check always reported a change once the photo flag was clear. I'll compare `getText().toString()` for vendor, user name, serial number and phone number. Sex is stored as a number, so comparing it with the displayed text can never match. I'll map 0 to "男" and anything else to "女", which needs to match how the screen fills that field. I'm also adding a birthday comparison. I format `getBirthday()` with "yyyy-MM-dd HH:mm:ss" and treat a null birthday as an empty string. That pattern has to match exactly whatever the screen writes into `tsWatchBrithDay`, so I need to check the code that fills that field. The method still reads `mSmartDevice`, so it stays meant for update mode only.

Tests should cover several cases. With the fields unchanged, the check should report no modification. Editing any single field, including birthday and sex, should flip it to true. A null birthday with an empty field counts as unchanged. For the error toasts, code 600 should show the network message and any other code should show the generic server error.